Several helpers in the shared utility class use misleading local and parameter names. A boolean result is called `temp` and a list is called `temp1`. An int read from an Intent is called `str`, and numeric parameters in `formatDouble`, `toInteger` and the `toString` overloads are also called `str`, which suggests they are strings. This makes the code harder to read and review. I want these names to describe what they actually hold. Behaviour, method signatures and return values must stay exactly the same, so no callers are affected.

The list checks `matchList` and both `matchInSzie` overloads keep their answer in a boolean called `temp`. `matchList` and the `Object` overload of `matchInSzie` cast the input to a list named `temp1`, and they return true only when the size is greater than 0 or, for `matchInSzie`, also under 20. `getIntentValue_Integer` stores `intent.getIntExtra(key, 0)` in an int called `str`. `formatDouble`, `toInteger` and the two `toString` overloads take a double or int parameter that is also named `str`. None of this is a bug, but the names point readers the wrong way. `str` on a numeric value is the worst case, because the same class has real string parameters named `str`, for example in `toDouble`.

I'll rename these to `result`, `items` and `value`. Every one of these names is local to its method: a local variable, or a parameter that Java callers don't refer to by name. So the rename can't break a call site, and there is nothing to change elsewhere for this class. I'm deliberately keeping the method names, including the misspelled `matchInSzie`. Fixing that would be a public API change and would need every caller updated, which is a separate job. The same goes for `isObjectNull`, whose name reads oddly against how it is used here. The conditions stay exactly as they are: `> 0`, `< 20`, and the default of 0.

This is part of a broader naming cleanup in other classes, such as `isTooLarge` in the bitmap helper and clearer request and model names. Those have their own updates, for example the `while` loop that shrinks the thumbnail. There is no behaviour to test beyond confirming the project still compiles. Checks on list size bounds, including empty lists, a size of 19 versus 20, and null input, should pass unchanged.